The main activity and the navigation-menu checks no longer match the current Sendbird and navigation helper APIs, so the app cannot build or start cleanly. Registering and clearing the Sendbird session handler, disconnecting the user on logout, and looking up the parent graph for badge colours all need to work again. Cold start should still pass from the splash screen to the main activity and show the news list, and a test should guard that.

Today MainActivity talks to SendbirdHelper through a setter, setDelegateSessionHandler, passing null in onStop and an anonymous SessionHandler from initializeSendbirdSessionHandler. On logout it launches SendbirdHelper.disconnect() in lifecycleScope without waiting for it. updateBadgesTextColor calls NavigationHelper.getMenuParentGraph(currentDestination, menu) as a plain two-argument function. The helpers probably now expose a delegateSessionHandler property, a disconnectUser function, and getMenuParentGraph as an extension on NavDestination declared inside the NavigationHelper object. SessionHandler also looks like an abstract class now, so the object expression needs a constructor call.

I keep the call sites as close as possible to what they do now. I assign the property instead of calling a setter. I call the extension inside with(NavigationHelper), which brings it into scope without a top-level import. The disconnect stays fire-and-forget, so navigation still does not wait on it. The session-token handling inside the handler stays as it is. The clear in onStop must stay, so a stopped activity holds no stale delegate. ProfileLoginMenuCheck and ModuleMenuCheck read activity.navController, and they need to switch to getNavController(). Their null-parent behaviour does not change. I should still check for any other callers of the old names.

A Robolectric test should launch through the splash screen and wait for the current destination to be main_news_news_list_fragment. It should then check that the primary child fragment is a NewsListFragment whose view is shown. That covers both the nav wiring and the start-up path that depends on the session handler being registered.